The environment setup in UriProvider logs through a logging class imported as `com.orhanobut.logger.f` and calls `f.b(...)`. Across the project the logger is reached under short single-letter names that do not match the library's public API, and callers elsewhere already use `Logger`. The code should use the logger library's real public API so that it compiles against the library and the logging intent stays readable. The environment messages should keep logging at error level.

In `init()`, UriProvider reads the stored environment type from `PreferenceHelper` and logs the value. It then logs which branch it takes (release, debug, uat or local IP) before setting `BasicConfig` debuggability and initialising the URIs. Each log call goes through `f.b(...)`, imported as `com.orhanobut.logger.f`. That class name is unclear and is probably not part of the library's public surface. Other code in the project already writes `Logger.b(...)`, so the codebase is inconsistent. I will use `com.orhanobut.logger.Logger`, the library's public facade, and pick its named methods.

The question is what `b` corresponds to. In the application setup, `f.a(new a(){ a(int,String) })` lines up with `Logger.addLogAdapter(new AndroidLogAdapter(){ isLoggable })`. In other files, `c` lines up with `i` and the single-argument `a` with `d`, which puts `b` at error level. So here I will change only the import and replace every `f.b` with `Logger.e`. The branching, the `setDebuggable` calls and the URI initialisation stay as they are.

The same rename has to be made everywhere `f`, `a` or `Logger.b` appear. That includes LogUtils, AppContext (`f.a(tag)` becomes `Logger.t(tag).d(...)`), CommonApplication, and probably other files that still need checking. Some callers also import `CreatePresenter` from different packages, so those imports need a look. The main check is that everything compiles. A test could verify that `init()` picks the right environment branch for each stored `ENVIROMENT_TYPE` value.